The gallery image presenter factory is typed against unclear interfaces (h6.b_2 and s7.a_2) instead of Dagger's standard Factory and javax.inject Provider. It should use the standard dependency-injection types, like the other presenter factories being updated with it. This keeps the wiring readable and consistent. Behaviour must not change: each get() still returns a fresh presenter.

GalleryImagePresenter_Factory currently implements b_2<GalleryImagePresenter> and holds an a_2<DataManager>. Its get() builds a new GalleryImagePresenter from dataManagerProvider.get() on every call, so instances are never shared. The static create() hands back a b_2 built from an a_2. I can't tell what those two types are from their names. The sibling factories for Video, UserVideo, Contacts, Feedback, ManageUsers, ManageAlbum and UserCategory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should move too. Otherwise the component would mix the two kinds of types.

This file already imports its dependencies, so I'll import Factory and Provider rather than use fully qualified names as some siblings do. I'll keep the field name, the constructor and the get() body unchanged so the per-call construction stays as it is. Whatever component or module calls create() with an a_2 probably needs a look to make sure it now passes a Provider. A test should check that create() accepts a Provider<DataManager>, and that two get() calls return distinct presenters and call the provider each time.